The index field building code still works in terms of the old field category type and its set wrapper. The rest of the form generator now describes where a field is built (index grid, index view and so on) with a shared type in the formgen type package, and the builder interface already expects that type. Index should follow suit so the module compiles and all builders speak one vocabulary. The check that decides whether the cached index field builder is still valid should also test the session's representation type in the way that type now expects, not by plain equality.

Index holds a nested builder that records which DynFieldInfo objects were built for each category. Its small Register keeps two maps keyed by category, one of field info objects and one of names. It has add, contains, containsName and getFieldInfos, all keyed by that same category. The public build method requires the category to be INDEXGRID or INDEXVIEW. It collects the index view fields, appends the grid fields when building the grid, and builds each field. Only grid fields are wrapped in a group via insertGroup. Each field is then built by handing buildOneField a set made from the single category. All of this is typed against FieldCategory and FieldCategorySet.

The driver for the change is outside this class. The IIndexFieldBuilder interface now declares build and getFieldInfosBuiltFor with the build-area type from the type subpackage. The sibling IndexFieldBuilder has moved the same way. Index implements that interface, so its signatures must match or it no longer compiles. I am treating this as a plain type swap. The constants INDEXGRID and INDEXVIEW keep their names on the new type, so every equals check keeps the same meaning. The Register maps only need a new key type. That assumes the new type, like the old one, gives stable equals and hashCode for HashMap keys. Enum-like constants would, but I still need to check that.

For the per-field set passed to buildOneField, I swap FieldCategorySet for the matching BuildAreaSet built from a single area. That relies on DynFieldInfo.buildOneField now taking that set type, which I still need to confirm. I keep the local parameter names, a_fieldCategory and fieldCategorySet. Renaming them would touch many lines for no change in behaviour. The Javadoc and the Contract message get updated so the "Invalid ... Can build indexfields only" text names the new type. The @see reference on build is updated to the new signature.

The other change is in the code that caches m_indexFieldBuilder. Today it rebuilds the builder when none exists, or when getRepresentationType() is not equal to m_lastRepresentationType. The representation type probably now carries more than one flag. Plain equality could then call two compatible values different and rebuild the builder too often, or the reverse. The type offers hasRepresentationType, so I use that for the comparison. The argument order stays as it is: the current type is asked whether it has the last one. I should look at how hasRepresentationType treats a null m_lastRepresentationType. On the first call the null check on m_indexFieldBuilder short-circuits, so the comparison is not reached there. After that the last type is assigned from the session, so it should not be null.

Other code must move along with this. Every caller of getFieldInfosBuiltFor and build has to pass the new type. That includes code that uses the IndexFieldBuilder static methods, which now take the new type too. The sibling builder now refers to Index directly instead of IndexCollection.Index. WFAlignment has moved into the webtopform type package, so its imports change wherever it is used. I still need to check that no callers remain on FieldCategory.

Tests should confirm that building with INDEXGRID gives view fields followed by grid fields, each inside a group. INDEXVIEW should give only view fields, with no group. Any other area should be refused by the contract check when checking is on. getFieldInfosBuiltFor should return what was registered for that area and nothing for an area never built. A test should also show the builder is reused while the representation type stays compatible and recreated when it changes.